`MsgEntity` now takes a type parameter, so `GameRoomCardHolder` no longer compiles. Its `bindExtra` override, its card-click helpers and `reportCardEvent` still refer to the plain, unparameterised type. The build breaks for every module that depends on this holder, which blocks chat and game-room card rendering. The holder should build against the generic message entity and keep its current behaviour: the same link handling, the same in-room confirmation and enter flow, and the same event reporting.

Right now `GameRoomCardHolder` declares `msgEntity` and `afterMsg` as bare `MsgEntity` in its `bindExtra` override. It does the same in three private handlers that take `pbData`, `cardEntity`, `chatListener`, `msgEntity` and `position`, and in `reportCardEvent`. `MsgEntity` now has a type parameter, and Kotlin has no raw types, so each of these declarations is an error. The override also has to match the base holder's `bindExtra` signature. That base probably now takes `MsgEntity<*>`, as the sibling holders' overrides do.

I have three options: pick a concrete type argument, make the functions generic, or use a star projection. The holder works with any message that carries a card. From what I can see, it reads fields such as `convId`, which `reportCardEvent` passes to `NewGroupService.queryGroup`, and none of these reads depend on the payload type. A concrete argument would over-constrain callers, and a generic type parameter would just spread through the private helpers for no gain. A star projection gives read-only use of the payload type, which matches the other holders. It is also the only form that keeps the override compatible with the base.

I keep the nullability exactly as it is: `msgEntity` stays non-null and `afterMsg` stays nullable. One thing still needs a look: whether anything in this file reads the entity's typed payload. Under `<*>`, that payload would come back as `Any?` and might need an explicit cast. Other callers that pass entities into these helpers should compile unchanged, because any `MsgEntity<X>` fits `MsgEntity<*>`. A test should check that the module compiles. It should also check that tapping a card without "/game/room" in its link still opens the link directly. Finally, `reportCardEvent` should still fall back to type 0 when `queryGroup` finds no group.